The gift popup code is hard to read and maintain. The popup's setup hook is called `C()` and every close path calls `t()`, so nothing says that one builds the view and the other closes the popup. The gift configuration type also does not follow the `...Entity` naming that the DAO session registers entities under. Readable names are wanted across the gift popups and their shared configuration type, with no change to behaviour.

Right now `GiftGetPopup` overrides `C()` to look up its views by id and fill them in. Its click handler calls `t()` on every branch: after the cancel id, after the confirm id once the `GetTypeListener` has been told the type, after the other id once the listener gets `onGetType(1)`, and in the final fallback. I can only work out what `C()` and `t()` do from how they are used. The first plainly builds the content, and the second is the close call that ends each click path. I'm renaming them to `onCreate()` and `dismiss()` so the code says what it does. The base-class side has to carry the same names, or the override and the calls stop lining up. That probably means checking `CenterPopupView` and its parents.

I'm also renaming `GiftConfig` to `GiftConfigEntity` at the import, the field and the constructor. This matches how `DaoSession` registers that entity with `giftConfigDbDao`. `LuckyCoinPopup` takes the same config, overrides the same hook and closes the same way, so it gets the same renames. Any other code that builds either popup or refers to the old type name still needs a look.

The branch structure and listener calls stay exactly as they are. Each click path still closes the popup, and the null check on `listener` in this class is kept. A test should check three things: a confirm click reaches `onGetType` and then closes the popup, cancel and unknown ids only close it, and the views get filled once the popup is created.